The editor's Tools menu offers a colour picker, source download and snippets, but the HTML cleaner cannot be reached: its handler exists yet nothing in the menu leads to it. HTML users should see an HTML cleaner entry in Tools, while other languages keep the current menu. Separately, the locked-feature path should stop once the upgrade screen opens.

The tools popup builds its ListItemAdapter from three entries (colour picker, download source, snippets), and onItemClick switches on the clicked position. Case 3 exists, but nothing in the list maps to it, as the comment there admits, so the HTML cleaner is dead from the user's side. I'll add a fourth entry using R.string.editor_menu_tools_html_cleaner, only when the displayed document's language name equals "html", ignoring case. Because it is appended last, it lands at position 3 and lines up with the existing case without renumbering anything. For non-HTML documents the list stays at three items, so case 3 simply can't be hit. I'll update the comment to match. The string resource needs to exist, and I should check whether getDisplayedDocument() or getLanguage() can be null when the menu opens.

Elsewhere in this class, the locked-feature branch starts UpgradeActivity and then carries on into the following try block. Returning true right after startActivity ends the handler there. A test should check that the entry appears for HTML and not for, say, CSS, and that tapping it reaches case 3.